The illustrative icon files don't agree on one icon holder. Some extend CommonIcons, some AokIcons, some AppIcons, and previews reference a nonexistent Illustrative member instead of IllustrativeStyle. Every icon should be reachable through AppIcons.IllustrativeStyle so the set compiles and previews render.

This file defines SpeechBubbleWithText as an extension on CommonIcons.IllustrativeStyle, caching the built vector in cachedSpeechBubbleWithText. Its preview, however, reads CommonIcons.Illustrative.SpeechBubbleWithText. No extension is declared on an Illustrative receiver here, so the preview doesn't line up with the declaration. Sibling icons have the same mix: Refresh and Elevator use CommonIcons, File, Cup, Envelope, HeartBroken and Insurance use AokIcons, and Law and Number8 are on AppIcons but with the Illustrative receiver. The holder being standardized on is AppIcons with IllustrativeStyle. I'll switch the import, the receiver and the preview reference together.

I'm not adding aliases for the old names. Keeping extensions on several receivers would only keep the inconsistency alive. The caching logic and path data stay as they are; only the receiver and references move. Callers elsewhere that use CommonIcons or AokIcons probably still need a look. A compile check across the module, plus rendering the previews, is the main test: each icon should resolve via AppIcons.IllustrativeStyle, and repeated reads should still return the same cached instance.